The merchant consent content model and many other JSON DTOs across the app bind their fields through an unclear annotation, `c_2`, imported from `Na`. That makes the field-to-JSON-key mapping hard to read and ties it to an opaque dependency. They should use Gson's standard `SerializedName` annotation instead, and every JSON key must stay exactly as it is today.

Today `MerchantConsentContent` and its nested `ConsentPromptDetails` and `ConsentResult` tag each constructor property with `@c_2("...")`. The keys are requestConsent, success, failure, heading, body, continueButton and okButton. The same pattern repeats in many model classes in other modules. Some use the `@field:` use-site target. Some map a property to a key that differs from its Kotlin name, such as `DeleteEmergencyFundRequest.id` to "reason" and `MarkBillAsPaidRequest.billId` to "BillId". I can't tell what `c_2` is beyond the way it is used. The clearest target is `com.google.gson.annotations.SerializedName`, which states the intent directly.

I'll swap the import and annotation name one for one. I'll keep every key string, every use-site target, the nullability and the `Serializable` supertypes exactly as they are, so the wire format doesn't move. I need to check that Gson is on the compile classpath of every touched module. I also need to confirm that the Gson instances in use honour `SerializedName`. A stale doc comment in `CcmStatus` still mentions c_2 and should probably be updated. A test should round-trip a sample consent JSON through Gson and assert that every field, including the nested ones, comes out populated under the same keys.